The Kotlin file that defines the domain-layer Koin modules is named so that Java callers see a doubled "KtKt" facade class. Rename it so Java code reaches the domain modules through a normal DomainModuleKt facade, matching how the data modules are already referenced.

Right now KoinGraphTest pulls the domain modules from Java through DomainModuleKtKt.getDomainModules(). The doubled suffix probably means the Kotlin source file itself already ends in "Kt", so the compiler appends another "Kt" to the facade name. The data layer is reached through DataModuleKt, so the domain layer is the inconsistent one. I am fixing the file name rather than adding a @file:JvmName annotation. A rename gives the facade a clean name without an override that a reader might miss. The presentation side, PresentationModuleKtKt, shows the same pattern. I am leaving it alone for now because that rename is a separate change.

Once the domain file is renamed, every Java reference to DomainModuleKtKt has to switch to DomainModuleKt, starting with this test. Kotlin callers import getDomainModules as a top-level function, so they probably need no change, but I still need to search the project for other Java uses. The graph test itself stays the same in substance: it loads the presentation, domain and data modules and checks that every definition resolves to an instance of its type. It compiling and passing with the new facade is the check that matters.